View models across the app start their background work through a dispatcher accessor named `mi1.b()`. Some also reach their coroutine scope and launch helpers through similarly unclear names. Reading any of these launches gives no hint of which thread the work runs on, so the code is hard to review and easy to misuse. The accessor and every call site should use a name that says it supplies the background dispatcher. Each launch must behave exactly as it does today, on the same dispatcher and in the same scope.

In this privacy-policy view model, four loaders each call `viewModelScope.launch(mi1.b())`: `loadTopContent`, `loadCenterContent`, `loadBottomContent` and `loadBottomContactContent`. The center and bottom loaders only start a coroutine when their html is non-null and non-empty. Each coroutine converts its html with `toSpannedHtml` and increments `loadedSectionCount`. The comment notes that contents are published only once the count reaches four. None of that logic is the problem. The problem is that `mi1.b()` says nothing about where the work runs, so every reader has to look up the accessor to know whether HTML parsing is off the main thread.

My plan is to rename the accessor once, to `DispatcherProvider.background()`, and update every call site. I could leave `mi1` in place and add a readable alias beside it, but then the codebase would have two spellings for the same dispatcher, and new code could pick either one. A single name across all users is cleaner.

The rename touches other files as well. These include a RAM refresh timer task, the virus scan activity and the tool box view model. The file-clear view models for audio, doc and large files, and their base class, also call `mi1.b()`, and at the same time they reach the view model scope through `lg6.a(this)`, which is just as unclear. There I switch to androidx `viewModelScope`. In the large-file loader, the `j00.d`/`j00.g` pair gives way to the kotlinx `launch` and `withContext`, because the surrounding code reads as that pattern and the kotlinx imports already sit in sibling files.

Here the edit is only the import and the four dispatcher arguments. The empty-string guards and the counter logic stay exactly as they are, and I leave the existing behaviour alone: an empty section keeps the count below four. A test should pin down two things. All four sections should still run on the background dispatcher, and contents should be published only after four increments. Beyond that, a full build should confirm that no `mi1` or `lg6` references remain anywhere.